The compare-runs map pages do not build: their state, map-ready and playback handlers still call names that the current map controller, run and climb models, chart data, time formatter and view binding no longer offer. Until this is fixed, comparing two runs side by side, with the camera following the chosen run, the stat labels filled in, and the playback chart and marker advancing, is unavailable. The handlers should work against today's APIs and keep their current behaviour: the same stats, labels, duration text, chart range and playback updates as before.

Each compare map page is driven by a few handler classes. CompareStateHandler and CompareMapReadyHandler move the camera to the selected action and fit the bounds. CompareStateRenderer fills the title, the vertical, distance, top-speed and average-speed labels, the start time and duration text, and the chart data. PlaybackLocationHandler pushes each playback fix to the map, to the speed and altitude labels, and to the chart's progress. All of them are written against names that no longer resolve. The camera is moved through a static `MapController.moveCamera(controller, id, n)`. Actions are read as `startTime`, `endTime`, `distanceMeters`, `topSpeedMps` and `avgSpeedMps`. Runs and climbs are read as `position`, `topSpeedMps` and `verticalMeters`. The chart copy uses `startTime`, `endTime`, `topSpeedMps` and `timelineItems = null`. The formatter is called through `format`, and playback through `updateMarker` and `setProgressTime`. The `singleOf` import also points at a helper that is not where the import expects it.

The cause is drift between these handlers and the models and controllers they use. The fix is to follow the current names rather than add shims that bring the old ones back. Actions expose `startInstant`, `endInstant`, `distance`, `topSpeed` and `avgSpeed`. Runs and climbs expose `number`, `topSpeed` and `ascent`. The timeline data copies with `start`, `end` and `topSpeed`. The formatter offers `formatTime`, the controller offers `updateLocation` and an instance `moveCamera`, and the chart exposes a `progressTime` property. For `singleOf`, I alias Rx's `Single.fromCallable` under the same name so that any call sites in the file stay as they are.

Two points need care. First, the old camera calls passed 24 and 30, and the instance `moveCamera` takes different arguments. For the state handler I pass two explicit `false` flags, and for the map-ready handler I take the defaults. What those flags control in the new controller probably needs a look, so that the state update does not animate or refit in a way the map-ready path does not. Second, `timelineItems` now seems to be non-nullable. The comment says the chart's items are cleared, so `emptyList()` keeps that meaning, but I should check that the chart treats an empty list the way it used to treat null.

`fragment.binding` probably has a more general type than the map page's binding. That would be why the one-letter accessors `b`, `c`, `e`, `l`, `m`, `o`, `p`, `q` and `r` do not resolve on it. I cast it to `FragmentCompareRunMapBinding?` in the renderer and in the playback handler, and I import those accessors from the compare package. These are extension properties over the binding's named fields. The fact that their names are single letters is unclear, but the handlers already use them, so I keep them. The nullable cast keeps the existing edge case intact: with no binding, the renderer still returns null.

Other behaviour should stay exactly as it is. The `action.size > fragment.itemIndex` guard stays. Start time and duration are still written only when the time zone is Success, and otherwise the label keeps its previous text. The duration is still measured from the action's start to its end and appended through `SpanFormatter.appendDuration`. That helper has to exist on `SpanFormatter`, so it is added there alongside `formatDuration`. Playback still uses the location's own timestamp for the chart, not the tick's time.

A test should render a Run and a Climb and check the following. The title uses the number. The climb switches the value label to the uphill type and shows the ascent. Top speed comes from the stamp. The chart data spans only the computed minimum and maximum time and has no timeline items. A playback fix should update the speed and altitude labels and set the chart's progress to the fix's timestamp. A null binding should leave everything untouched.